The categories screen has fallen behind the other symptom-checker screens. It still uses the old triage screen wrapper, the old top-bar model and the old pet flow on the repository. Its navController parameter has an unclear type that a plain NavController cannot be passed to. Its category list is only fetched when the content asks for a pet, so picking a different pet does not reliably refresh it. The screen should follow the same conventions as the all, recent and algorithms screens. It should refresh its categories whenever the selected pet changes, and tests should be able to hand it a view model directly.

Today CategoriesScreen takes its view model through a hiltViewModel() default. It unwraps categories, species, selectedSpecies and petRepository.pets with `by` delegates. It builds its screen state from viewModel.loadingState, viewModel.message and a TopBarModel, and renders inside GenericTriageScreen. Deep links go through viewModel.deepLinkHandler.handle. The content gets plain values plus two callbacks. onPetRequested calls searchSpeciesIfCacheNull with a pet name and category id, and onCategorySelected flips openDialog. The navController parameter is typed as androidx.navigation.k, which is unclear and is not the NavController the sibling screens use.

The sibling screens are moving to one pattern. The view model parameter is nullable, with a hiltViewModel fallback inside the body. They take a NavController, use an ActionBarConfig built with navTitle, pass isLoading and error into the scaffold state, and read pet data from petRepo.state. CategoriesScreen should match: petRepository.state instead of pets, viewModel.isLoading and viewModel.error instead of loadingState and message, ActionBarConfig(navTitle = ...) instead of TopBarModel, and NavigationScaffold with scrollable = false in place of GenericTriageScreen. Because the repository state now wraps the pets, the first-entry check becomes pets.value.pets.isEmpty(). It is still keyed on Unit, so it only decides once per entry whether to call loadPets.

The real behavioural gap is the reload. Leaving it to the content through onPetRequested means the fetch depends on the content deciding to fire a callback with a pet name. I'd rather drive it from the screen: a LaunchedEffect keyed on pets.value.selectedPet that runs a small job object to re-fetch the category flows for the selected pet. Keying on the selected pet gives me one load on entry and one per pet change, and none on unrelated recompositions. The AllCategoriesScreen and RecentCategoriesScreen effects are keyed on Unit and deliberately don't react to pet changes. Here, though, the comment should say outright that categories load again per selected pet. Deep-link handling likewise moves into a job that collects navigation events, still launched once on entry.

I'll stop unwrapping with `by` and pass the State objects themselves, plus openDialog, to CategoriesScreenContent. The content then reads the latest value when it needs it and can open the sheet itself, so the callbacks go away. The parameter names change to navigator, categoriesState, categoryItemsState, selectedSymptomState, petState and showSheetState. The content becomes something constructed and then invoked. CategoriesScreenContent and the view model have to change to match. The view model must expose isLoading, error and the navigation events the new job collects.

One thing to check is error dismissal. GenericTriageScreen had onErrorCancelClicked setting message to null, and NavigationScaffold takes no such callback here. I need to look at whether the scaffold clears the error itself, or else the dialog could stick. I also want to confirm how the selected-pet effect behaves when no pet is selected yet at first composition.

A test should inject a fake view model through the nullable parameter. It should pin down that loadPets runs only when the repository has no pets on entry, that categories load once on entry, that they load again when selectedPet changes but not on plain recomposition, and that selecting a category opens the sheet.